Every place that builds the Retrofit client goes through the app's own RetrofitBuilders.createBuilder helper, in the app itself and in the tests. That is an extra layer of indirection. The client should be set up with Retrofit's standard builder directly, with the same base URLs and Gson converter, so the setup is plain and easy to follow.

Today, Api.service() lazily fills ApiClient.instance by calling RetrofitBuilders.createBuilder(ApiClient.BASE_URL) and adding a Gson converter. MainApplication, HomeTest and TestBackend.goOffline do the same with their own base URLs, while AppStartTest builds a separate ApiService the same way on ApiClient.BASE_URL without touching ApiClient.instance. What createBuilder does beyond making a builder with a base URL still needs a look. If it adds an OkHttp client, interceptors or timeouts, calling Retrofit.Builder().baseUrl(...) directly drops those, and the change would alter behaviour rather than just tidy it.

I plan to replace each call with new Retrofit.Builder().baseUrl(url) and keep the converter chain and the lazy null check unchanged, then swap the import to retrofit2.Retrofit. The unshown files still need to be checked for remaining RetrofitBuilders references before the helper can be removed. Tests should confirm that service() builds once and reuses the instance. They should also confirm that base URLs ending in "missing/" or "/api/" keep working, since Retrofit requires a trailing slash, and that the 404 and offline paths still toast as before.